The simple editor frame's public methods have parameter names that do not match what the values mean. getEquationImage labels its first argument "width" when it is a font size, getFormattedMathML calls its flags "encoding", "dpi" and "mode", and the getPreferred*At methods take "unitsPerMeter" when callers pass a font size in screen points. Integrators reading the signatures or Javadoc get the wrong idea, and the names differ from the dialog variant's. The names should describe the real values and match the dialog, and behaviour should stay exactly as it is.

The frame is a thin wrapper. Its public methods mostly check that the frame is licensed and then pass their arguments straight to editorPanel. The problem is the names along the way. The constructor's first argument is called self, but it is stored in host, so it is the object hosting the equation and not the frame. getEquationImage takes (width, height, bgColor, baseline, fgColor, format, dpi, incDpi, ignored, method). Those names suggest a pixel box and colour strings in an order the panel does not use. The dialog counterpart takes the same ten values as (fontSize, dpi, fore, back, valign, halign, lmargin, ypad, width, borderwidth). Its sample subclass calls it with point size first, then dpi, then foreground, then background.

getFormattedMathML is in the same state. Its third argument, mode, becomes the boolean through mode == 1, and it sits beside names like encoding and ignored2 that say nothing useful. The dialog calls the five values eqStyle, format, mathmlTag, prefix and bfs. The getPreferredWidthAt, getPreferredHeightAt and getPreferredAscentAt methods call their argument unitsPerMeter. The comment above them describes a conversion through BoxUtilities.screenToInternalDPI, and the dialog now treats that argument as a font size in screen points. So the frame's name is misleading too.

I am renaming and nothing else. Every argument keeps its position in the call to editorPanel, so callers see no change and the panel gets exactly what it got before. I could reorder the frame's parameters into an order that reads better. That would break every existing caller and stop matching the dialog, and both classes are meant to show the same surface to integrators. Matching the dialog's names exactly is the point, so I copy them: eqHost, fontSize, dpi, fore, back, valign, halign, lmargin, ypad, width, borderwidth, and eqStyle, format, mathmlTag, prefix, bfs.

I am also tidying a few locals. In the positioning code, tmpD and currD become screenSize and frameSize. The centering expression stays the same: half the difference between screen and frame size on each axis. The comment's worked example of a 1280x1024 screen and a 698x400 frame giving (291, 312) still holds. In the version-check code, newVersion is really the new lastSend value returned by VersionCheck.versionCheck, so lastSendNew says what it is. The null check still leaves lastSend alone when nothing comes back. The comments that name parameters need updating, such as "Only mode 1 maps to true" and the unitsPerMeter note, or they will point at names that no longer exist.

Edge cases are few because nothing is computed differently. The unlicensed paths still return null for the image and an empty string for the MathML, checked against callbackInfo == NO_LICENSE before the panel is touched. The boolean still comes from an equality test against 1, so 0, 2 or a negative value all give false. Javadoc @param tags above these methods, if there are any, need the new names too. Callers that pass arguments by position are unaffected, since Java has no named arguments.

A test should pin that nothing changed underneath. Through a recording stub or a spy on the panel, it can check that getEquationImage and getFormattedMathML forward their arguments in the same positions and that mathmlTag becomes true only when it equals 1. It can check that the preferred-size methods forward screenToInternalDPI of their argument. For the unlicensed case it only needs the null and empty-string results. A layout check on the default size could confirm the centering arithmetic against the comment's example.